The image share dialog does not build against Glide. Its three file loads (saving an image to the device pictures, sharing an image, and loading the large preview into the subsampling view) attach listeners typed with `ImageLoadListener` and `ImageTarget` from the `listener` and `target` packages. Those are not the types that Glide's `asFile().load(...).listener(...)` chain accepts. The dialog should compile with Glide's own listener and target types. Download, share and preview must behave exactly as they do now, including the toasts, dismissing the loading dialog, and the file-exists checks.

Right now the dialog calls `Glide.with(...).asFile().load(...)` in three places and passes an anonymous `ImageLoadListener<File>` whose callbacks take an `ImageTarget<File>`.

- The save path copies the cached file into pictures through `FileUtils.copyFileToPicUri`, or shows "下载失败！" with the exception message. It dismisses the loading dialog either way.
- The share path dismisses the loading dialog in both callbacks. On success it opens the share sheet only when the file exists. On failure it toasts "加载失败".
- The preview path hands the cached file's path to the subsampling view when the file is non-null and exists.

Every callback returns false, so Glide's normal handling continues.

The problem is purely one of types. Glide's `listener` method takes a `com.bumptech.glide.request.RequestListener`, and its callbacks receive a `com.bumptech.glide.request.target.Target`. The imports `listener.ImageLoadListener` and `target.ImageTarget` do not resolve to those types, so the anonymous classes neither match the expected parameter nor override the real methods. The fix is to import `RequestListener` and `Target` directly and use them in the three anonymous classes and their six method signatures.

I could instead keep the current names and supply small classes under those packages that extend or alias the Glide types. That would add indirection with no benefit, and it would spread further: the other activity and dialog that load files through Glide have the same pattern under yet different package names (`imagerequest`, `imageload`, `imagetarget`). Pointing everything at Glide's real types is simpler and consistent across the project.

I keep the bodies exactly as they are. The return values stay false, so no callback starts consuming the event. The `@Nullable` annotation on the `GlideException` parameter stays. The save path's failure branch still calls `e.getMessage()` on that nullable exception. Nothing in that body changes, and it is worth a separate look. The parameter names differ between methods (`b` versus `isFirstResource`), which does not matter for overriding. The generic `Target<File>` matches the `File` resource type from `asFile()`.

Beyond this file, I need to check the rest of the project for remaining imports of the `listener` and `target` packages and for other classes built on `ImageLoadListener` or `ImageTarget`. The companion changes to the patrol activity and the common image dialog cover part of that, but others may exist. Once nothing references those packages, they may be safe to delete, but that still needs a look.

The main check is that the module compiles and that each anonymous class really overrides `onLoadFailed` and `onResourceReady`, which the `@Override` annotations enforce. Behaviourally, a test or manual pass should confirm four things:

- A successful save copies the file and dismisses the loading dialog.
- A failed save shows the toast and dismisses the dialog.
- Sharing opens the sheet only for an existing file, and on failure shows "加载失败" and closes the loading dialog.
- The preview switches from the placeholder resource to the cached file when the load succeeds.